The tracking event classes are being reworked, and mobile email login has to keep reporting login success and failure correctly. Each event must still carry the email login method, and a failed login must still carry the error message, so account analytics stay accurate.

Today `MobileLoginActionImpl` builds `AccountEvent.LoginSuccessEvent` and `AccountEvent.LoginFailureEvent` with positional arguments. That only works while the constructors keep their current parameter order. The account events are changing alongside `TrackingManager`, which now also builds a success event for activation-code logins and gains an `else` branch when dispatching account events. So the constructors probably gain parameters or reorder them. A positional call could then fail to compile or, worse, bind a value to the wrong parameter. Passing `method = EMAIL` and `message = e.message` by name keeps each value on the parameter it belongs to, whatever order the constructors end up in. It also matches the named style now used in `TrackingManager`.

The rest of the login flow stays as it is: setting the user, publishing `AuthenticateSuccessfulEvent`, and the return values. `e.message` can be null, so I still need to check that the failure event's `message` parameter accepts null. A test should pin down two things: a successful token login tracks a success event with method EMAIL, and a generic failure tracks a failure event with method EMAIL and the exception's message.